Images loaded through ImageLoader from a model that is not a plain String, such as a Uri, File or resource id, probably never reach the ImageView or get dropped as stale. Every model type should display reliably, while recycled views still ignore outdated results.

Before starting a load, `ImageLoader` computes `key = String.valueOf(this.model)` inside the `hasTag` branch and stores it on the view under `R.id.tag_key_start`. It then builds a `TagCheckingTarget` with the raw `this.model`. That target probably compares the view's tag against what it was given. For a String model the tag and the model are equal. For any other type, a String tag never equals a Uri or Integer, so the check would treat every finished load as stale. I still need to confirm this in `TagCheckingTarget`.

The fix is to hand the target the same `key` that goes on the view, so both sides of the comparison come from one conversion. I'd rather not change `TagCheckingTarget` to stringify internally, because that would duplicate the conversion in two places. This means computing `key` before the `hasTag` branch. When `imageView` is null the extra `String.valueOf` costs little and does no harm.

A test should load a Uri or File model and check that the image is displayed. It should also rebind a view to a new model and check that the earlier result is discarded.